The confirm-image screen, like several others in the app, repeats the same settings by hand. The log tag "Crunch", the preferences file name "rbPrefFile" and the numeric request code for the submit warning are all typed inline. There are also bare calls to the shared config whose results are thrown away. Every log line is written whether or not the build is a debug build. These values should come from the shared configuration, and logging should only happen in debug builds. That way a rename or a release build cannot leave screens out of step with each other.

Today the confirm-image activity calls NordeRenConfig.getConfig() many times as a bare statement. The result is discarded, so nothing is done with it. The real values sit beside those calls as literals. Logging uses the tag "Crunch" and runs unconditionally in onCreate, onActivityResult, the retry path and submit(). Both submit buttons open SharedPreferences as "rbPrefFile" with mode 0, and so does the "stopwarning" handling. The warning screen starts with request code 14, and onActivityResult matches it with a literal case 14. The config object is clearly meant to hold these values, but nothing reads them from it.

I'll route every one of these through the config. Logging is wrapped in a check of the config's ISDEBUG flag and uses its TAG. The preferences name comes from PREFS_NAME. The warning request code becomes a named config constant used in two places: in showWarning when starting the activity, and as the case label. A case label must be a compile-time constant, so the constant has to be a static final int. I'll refer to it through the class name in the switch. Calling it through getConfig() when starting the activity compiles too, because that only reads a static field. The stray discarded getConfig() calls all go. For the preferences mode I'll write MODE_PRIVATE rather than 0. They are the same value, so the file opened is unchanged, provided PREFS_NAME still resolves to the existing file name. Otherwise users would lose their stored "showsubmitwarning" choice. That needs a look in the config class.

I could add a small logging helper that does the debug check itself. That would touch every caller in a new way, though. An inline ISDEBUG guard keeps each call site obvious and matches what I'm doing in UICapturePhoto. I'm also leaving the key strings alone, "showsubmitwarning", "exptype", "option" and "retrymethod". They are contracts between activities, and moving them is a separate change.

One small edge case is in onCreate. The existing log casts the "uri" extra to Uri before concatenating it. I'll drop the cast, because string concatenation calls toString either way. The logged text stays the same, and a missing extra still just prints "null". The real behavioural edge case is that with ISDEBUG off, these messages vanish entirely, which is the intent. It also means anyone debugging a release build loses this trace.

The same cleanup has to happen across the other screens. UICapturePhoto needs its date format and logging moved to the config, and its select-image request code named. UIProfile needs its new-account, login and select-profile request codes named and its preferences name moved. UISelectProfile and MainActivity read "delreceiptdaysindex" and need the same preferences name. MainActivity needs a new import for the config. All of these must end up using one preferences name. If they don't, one screen writes the delete-days setting to one file and another reads its default of 2 from a different one. The config class must define every constant these screens reference, and any other files still holding these literals need a check.

A test should check three things. First, choosing "stopwarning" on the warning screen persists false under "showsubmitwarning", and the next submit skips the warning. Second, the warning result still arrives under the same request code, so the expense type handed back is applied and submit proceeds. Third, the retry option still sets "retry" and finishes with RESULT_OK. A check that the preferences file name equals the previous one would guard against silently losing saved settings.